A promo code saved in the settings should unlock the panel only once the remote configuration lists it. If the user enters the code before the configuration knows it, the app should stay in demo mode. On the next connection after the code appears there, the panel should run without demo mode. Nothing verifies this today.

The main activity tests already cover connecting, disconnecting and the timeout that closes the activity and drops the connection. None of them covers how a saved promo code interacts with the remotely delivered licence data. What worries me is a decision that is made once and then reused. If the licence outcome for a code is settled on the first connect and kept, a user who typed the code before it was published would stay in demo mode. I still need to look at where the app reads the promo setting and the remote value, to confirm that this happens again on each connection and not only at start-up.

The test should run in two phases in one session. First it sets the code "TRIAL-7" through CCPanelSettings, connects, and asserts that myDemoMode is active. Then it clicks panel_disconnect and idles briefly. Next it puts a license_promo value into FirebaseRemoteConfig through its test setter. That value lists the code, with the EHX licence set true and the LQ licence set false. The test then connects again and asserts that the app is connected and demo mode is off. Reusing the same code, the same address and the same password isolates the remote value as the only thing that changed. This needs the FirebaseRemoteConfig import in the test.